The helpers in this utility class that build the PSP HMAC message and the trust value use meaningless parameter names such as s, s2 and str. Reading populateHMAC, nobody can tell which argument is the amount, which is the transaction id, or which is the key passed on to createTrust, and the local holding the joined message is just as opaque. This makes callers hard to check and the code hard to review. The parameters and that local should have names that say what each value is. Behaviour, the message format and the public signature's types must not change.

Today populateHMAC takes eight strings. It appends each of the first four to a StringBuilder with a trailing "|", but only when that argument is not null. It then appends the fifth, a "|", the sixth, a "|", and the eighth argument, logs the result, and passes it to createTrust together with the seventh argument. createTrust hashes its first argument with HashUtils.sha256Bytes and Base64-decodes its second into an AES SecretKeySpec. With names like s7 and str, a reader cannot see that the seventh argument is used as a key and not as part of the message, or that the eighth argument ends the message.

I am renaming only, with no change to order or logic. In createTrust the two parameters become message and base64Key. In populateHMAC they become amount, txnId, payerAddr, payeeAddr, appId, mobileNumber, token and deviceId, and the joined string becomes hmacMessage. These names come from what the method does with each value and from the usual UPI fields. I keep the parameter order exactly as it is, even though token sits before deviceId while deviceId is appended last. Reordering would break positional callers without any compile error, because every parameter is a String. Java callers pass arguments by position, so no call site has to change. Still, I want to look at the callers to confirm that what they pass matches the meaning the new names claim. A wrong name would be worse than s7.

The null handling stays the same. Only the first four arguments are skipped when they are null. appId, mobileNumber and deviceId are appended unconditionally, so a null one still becomes the text "null". A test should fix the message format: given fixed inputs, including some null leading fields, the logged or returned value must match what the current code produces, so the rename is proven to change nothing.